The view-binding class for the edit-signature screen looks up each of its views through a helper named `Utils.b`. That name says nothing about what the call does, so a reader has to go look it up to learn that the lookup is required and typed. The nickname, profile and settings screens have the same problem, and all of them should move together. We want every view lookup on this screen to use the descriptive binding helper name. Nothing about which views are bound should change.

Right now the `EditSignatureActivity_ViewBinding` constructor fills seven fields on the target by calling `Utils.b`. The fields are the back icon, title, right icon, right text, title bar, the signature `EditText` and the length `TextView`. Each call gets the source view, an R.id, a string like "field 'editTvLength'" and the expected view class. The doc comment says this screen has no clean icon, which is why it binds seven views and not the eight bound on the nickname screen.

The real problem is readability. The one-letter name hides that each call finds a view by id, fails when the view is missing, and casts it to the given class. I'll rename each call to `Utils.findRequiredViewAsType`, which names that behaviour. The nickname, profile and settings bindings are moving to the same name, and the screens should stay consistent. I'm leaving the arguments as they are: the ids, the "field '…'" strings used in error messages, and the class literals. So the bound fields and the error text should not change. I'm not reworking anything else here, such as the unbind method or other helpers.

Before this builds, `Utils` has to actually expose `findRequiredViewAsType` with the same signature that `b` has. I still need to check that, and also look for any remaining callers of `b` in the other changed files. A test should inflate the screen and assert that all seven fields are non-null and of the right types. It should also confirm that a missing id still fails with a message that names the field.